Several local variables in the class calendar screen have names that misdescribe what they hold, which makes the code harder to read and easy to misunderstand. One is named as a week of the year but holds an index into the week-type table. One calendar holding the current time is named as if it belonged to an owner. A value counting whole days since the last review is named as if it were milliseconds. A bitmap dimension is named as padding. These should be renamed to say what they mean, with behaviour left exactly as it is.

This is a naming cleanup, and the bar is that nothing changes at runtime. Four spots in this activity use local names that mislead the reader, and each one is a local, so renaming it touches only its own scope. Any usage I miss will show up as a compile error, not a silent change.

The first is `woy`, which shows up in three branches of the note-building code. Each branch calls `helper.getWeekIndex(tempCal)` and uses the result straight away to look up `GlobalVar.weekTypes[...] == 0`, which picks between week 1 and week 2 meeting days. "woy" reads like Calendar.WEEK_OF_YEAR. What the value really is, though, is whatever `getWeekIndex` returns, used as an array index. I will rename it `weekIndex` to match the helper. I am not going to inline the call into the array access. Keeping a named local makes the lookup easier to follow and keeps each branch the same shape as before.

The second is `ownerCal` in the start path. It is a Calendar set to `System.currentTimeMillis()`, and its only job there is to yield `todayOfYear` via DAY_OF_YEAR. The comment already explains that this value is taken on every start so that highlightToday stays current. "owner" explains nothing about that, so `todayCal` fits better. The variable is `final`, and I keep that in case an inner class further down in the block captures it. I still need to look through the rest of that else block and rename any later references too.

The third is `daysInMS`. The expression is `(currentTimeMS - lastReviewMS) / (long)(24 * 60 * 60 * 1000)`. That is a millisecond difference divided by the number of milliseconds in a day, so the result is whole days. The name claims the opposite unit. The comment gives an example of 61.9 days counting as 61, and the check is `> 60` before `showReviewPrompt()`. I will rename it `daysSinceReview`. The `lastReviewMS != -100` sentinel check stays as it is.

The fourth is `centerPadding`, which is `unitPadding * 8` and serves as both the width and the height passed to `Bitmap.createBitmap`. It is a size, not a padding. The comment calls the shape a square, but it sits behind today's number, so I will go with `circleSize`. Maybe a later drawing step clips it to a circle, and maybe not. `centerBitmap` and the canvas `c` stay as they are. Renaming those as well would widen the change without clearing up anything that is actually misleading.

There is no new behaviour to test. What has to hold is that the code compiles and the outputs stay the same. Note lists should still pick the same week-1 or week-2 meeting days. Today's date highlight should stay correct after returning to the screen. The review prompt should still fire only when more than 60 whole days have passed, for example at 61 days and not at 60. The today marker bitmap should still be the same size. If the existing tests or a manual run of these screens pass unchanged, that is enough to show the renames are safe.